The callback that fills the relationship spinner on the Malay new-account screen implements an interface with unclear single-letter names: `a` for a response, `b` for a failure, and `b()` and `b` on the result for the success check and the body. This makes it hard to read, and hard to check that success and failure are wired the right way round. I want it, and its sibling callbacks, written against Retrofit's own callback API. The spinner must behave exactly as it does today: the same placeholder entry, the same language choice and the same selection handling.

Right now `RelationCallback2` implements `d<ArrayList<GetRelation.Response>>`. Its method `a` takes a `b<...>` call and an `n<...>` result, and its method `b` takes the call and a `Throwable`. Inside `a`, `result.b()` serves as the success test and the field `result.b` is the list. The callback dismisses the progress dialog and clears `relationOptions`. It puts a placeholder `GetRelation.Response` with id 0 at the head of the list. It then adds the Hindi, Malaysia or plain relation text depending on `activity.language`, and wires the spinner listener. The failure method only dismisses the dialog. These names are unclear, and a method named `b` next to a field named `b` on the same object is easy to misread.

I'll move the class onto `retrofit2.Callback`. The handlers become `onResponse` and `onFailure`, taking `Call` and `Response`, with `isSuccessful()` and `body()` in place of `b()` and `b`. Keeping `@Override` on both lets the compiler confirm that each handler matches the interface. I could cache `body()` in a local variable. Instead I'll do a straight one-for-one swap so the control flow stays easy to compare.

One edge case is the listener. `onItemSelected` reads `result.body().get(i)` later, and I expect it to get the same list that received the placeholder at index 0, so spinner positions still line up with list indices. A successful response with a null body would still throw inside the `try`, the same as it does now. On a failed status, `relationOptions` is still left untouched and only the dialog is dismissed.

The sibling callbacks need the same treatment: `RelationCallback`, `DeclarePositiveCallback`, `VersionCheckCallback` and `LoginDeviceUpdateCallback`. The service interface that hands out these calls probably also has to return `retrofit2.Call`, so that still needs a look. A test should pin down several things. A successful response should fill `relationOptions` with the placeholder first, in each of the three language branches. Selecting index i should set `patientRelation` from that entry and `selectedIndex` to i. An unsuccessful response should leave the options unchanged, and both outcomes should dismiss the dialog.